The exercise detail activities, including the pushups screen, name their local view variables generically: webVieworg, imageViewOne, textViewZero, textViewTwo, buttonOne, textPrButtonOne and so on. Nothing in those names says which layout view they hold. Someone reading onCreate has to look back at each findViewById call to know, for example, that textViewZero is the instructions text and imageViewOne is the difficulty icon. Each local should carry the name of the layout id it is bound to, so the code reads directly against the layout. Screen behaviour stays exactly as it is.

In onCreate the pushups activity looks up every view by id and stores it in a local whose name has nothing to do with that id. The WebView from R.id.wvico becomes webVieworg. The difficulty and effectiveness images from diffiicon and efficon become imageViewOne and imageViewTwo. The instructions and additional-details texts, insdetails and adddetails, become textViewZero and textViewOne. The muscle labels are textViewTwo and textViewThree, the related-exercise buttons are buttonOne and buttonTwo, and their captions are textPrButtonOne and textPrButtonTwo. The numbering follows the order of declaration, not meaning.

This gets in the way most near the end of the method. The instructions and details strings are set long after their views are looked up, and the rating images are filled last. At that point a line like textViewZero.setText carries no clue that the target is the instructions panel.

The plain fix is to rename each local to exactly the id it is bound to, so it becomes wvico, diffiicon, efficon, insdetails, adddetails, mainname, primuscles, secmuscles, relbutone, reltextone, relbuttwo and reltexttwo. I could invent descriptive names such as instructionsText, but matching the layout id keeps a single vocabulary between XML and Java. It also leaves no room to argue over naming, and it makes searching for an id find both the layout and its use. Ids like diffiicon are odd, but copying them as they are is still clearer than a second naming scheme.

This is purely local. No fields, no public names and no resources change, so nothing outside the method is affected. I do need to check that no new name shadows a field or collides with another local in onCreate. The existing mAdView and adRequest don't clash. The anonymous click listeners build their own Intent and don't refer to the button locals, so capture is not an issue. The strings, drawables (easydif, vhardeff, the gif backgrounds) and the asset URL all stay the same. So does the order of the calls, including the rating images being set at the very end. The existing comments about "\n\n" spacing and keeping the button drawable in step with its target class still hold.

The sibling exercise activities use the same template with the same generic names, so I apply the same renaming to each of them. That includes the reverse-grip barbell press, close-grip pushups and reverse flyes screens and the rest. That way a reader moving between them sees the same identifiers. Each one should get the identical mapping from id to local name, even where its text, drawables or assets differ.

There is no logic to test. The check is that the project compiles and that each screen renders the same as before: the same title, muscle labels, instructions, details, rating icons and related-exercise buttons. Tapping each button should still open the same activity. A quick instrumented or manual pass over the pushups screen, confirming mainname reads "Pushups" and the buttons navigate as before, is enough to confirm nothing was mis-bound during the rename.